The crop image view is full of explicit float and double casts that the compiler already handles through normal numeric widening. The grid drawing, bounds correction, initial scaling, zoom animation and drag damping are all buried under casts, which makes the arithmetic hard to read and review. I want these redundant casts gone so the intent of each calculation is visible. The view must behave exactly as it does now: the same grid line positions, centring offsets, scale limits, zoom steps and elastic drag resistance. This is a readability cleanup only.

Today the view casts almost every int that meets a float: `getWidth()` and `getHeight()` results, intrinsic drawable sizes, `rowCount`, `columnCount`, `edgeWidth`, `edgeHeight`, `center`, `padding`, and the int divisors in the damping code. It also casts float quotients to double before passing them to `nthRoot`. Java already widens int to float in mixed arithmetic, in comparisons, in assignment to a float variable, in float method parameters, and int or float to double for double parameters. Almost all of these casts therefore do nothing. They just make the expressions longer than the math they express.

The cleanup is only worth doing if nothing changes numerically, so I go through each expression with that in mind. Mixed expressions like `rect.right + rect.left - left - getWidth()`, `(getWidth() - imageWidth) / 2.0F`, `height * (ratio - 1.0F) / 2.0F` and `middle - center` already contain a float operand, so promotion gives the same float result. The ternaries `circleMode ? padding : 0.0F` promote to float. `circleMode ? getWidth() - padding : getWidth()` is computed in int and then widened on assignment to `edge`, which matches the old per-branch casts. `scaleX` keeps its cast on `width`, so it stays a float division.

Some removals look risky but are not. `dx` and `dy` were written as a float cast of `(width - intrinsicWidth) / 2`, so the division was already integer division. Dropping the cast keeps that truncation, and the comment about losing half a pixel stays accurate. The same holds for `postScale(..., width / 2, height / 2)`. The old code truncated before casting, and the new form truncates before widening. I don't want to "fix" either of these here. That would be a behavior change and doesn't belong in a cast cleanup. `maxScale = (int) Math.floor(minScale) + 2` widens the same int as before.

The damping lines need the most care. `distanceX /= (int)(...) + 1` is a compound assignment on a float, so it divides in float and narrows back to float, which is what the explicit float cast produced. Inside that expression, `maxElasticity / edgeWidth` is only safe if `maxElasticity` is declared as a float. If it were an int, dropping the cast on `edgeWidth` would turn it into integer division and mostly zero out the damping. The grid lines have the same issue: `gridHeight / rowCount` and `gridWidth / columnCount` are only equivalent if `gridHeight` and `gridWidth` are floats. Their names and their use with float edges suggest they probably are, but I must confirm both declarations before removing those casts. I also need to check that `nthRoot` takes double parameters, so the float ratio and int `steps` still widen, and that `dpToPx` returns a type `setStrokeWidth` accepts.

No other file needs to change. All the affected expressions sit inside this view and its gesture handling, and no signatures move. The ones that aren't plain widening are the int divisions and truncations in `dx`, `dy`, `postScale` and `maxScale`, and they stay exactly as they compute today.

To guard the refactor, a test should fix a few known view and drawable sizes and assert the same results as before. That means the initial image matrix values, including an odd width difference to pin the half-pixel truncation in `dx`. It also means the computed `maxScale` for a large fitting scale, for example `minScale` of 4.3 yielding 6, and 1 when both ratios are below 1. The damped scroll distances near each edge should stay identical, with a non-trivial divisor proving the damping is not collapsing to integer arithmetic. Grid line coordinates for a sample rect should match as well.